The group chat sync in ChatGroupService misbehaves when several sync intents arrive close together, for example a burst of group chat push messages. Each group-list request and each group-messages request builds a fresh Volley queue. Responses also read service fields that a later intent may already have overwritten, so messages can be stored under the wrong group and notifications can go to the wrong topic. The groups table is wiped and refilled without any atomicity, the database helpers are never closed, and request failures pass silently. Each sync should run against its own intent's data and be robust and diagnosable.

Today onHandleIntent copies the intent extras into instance fields (message, user_friend, clientMsg, code_group, user_group, regId) and calls getChatGroup. That method posts a StringRequest to TAB_GROUP_CHAT. On success it clears the "groups" table, inserts the parsed rows, and then calls getMessageChatGroup, which posts to GET_GROUP_CHAT. Both requests go through Volley.newRequestQueue(this), so every call starts a new queue with its own worker threads. The listeners and getParams read the instance fields only when they run, which is long after onHandleIntent has returned.

The cause is that asynchronous callbacks read shared mutable state. IntentService handles intents one after another, but the Volley responses arrive later on the main thread. By then a second intent may have replaced code_group or user_friend. So the messages response can write into "ChatWith" plus another group's code. It can also compare the wrong message value, or call onStartJob7 with the wrong topic. A queue per call also wastes threads and never gets stopped, and building it with the service as context ties it to a short-lived component.

My fix is to snapshot the fields into final locals at the top of each request method and use only those inside the listeners and getParams. getParams runs on a Volley thread when the request is sent, so it needs the snapshot too. getMessageChatGroup captures the fields when it is called, so the group-list response must first put its own snapshot back into the fields and then call it. I do that under synchronized on the service instance, and I wrap the field assignment in onHandleIntent in the same lock so the two cannot interleave. I could change getMessageChatGroup to take parameters instead. But it is public and may be called from elsewhere, which still needs a look, so I leave its signature alone. For the queue, one lazily created static RequestQueue built from the application context replaces the per-call queues, behind a synchronized static getter.

On the database side, the delete and inserts on "groups" go inside beginTransaction. setTransactionSuccessful is called only after the loop completes. endTransaction and helper close go in a finally. As a result, a JSONException partway through rolls back to the previous group list instead of leaving it half-cleared. I close helperMsgChatGroups after the final count so connections do not pile up. That messages table is still cleared outside a transaction, and I am not changing that here. The empty error listeners get Log.e calls so failures show up in logs.

Some edge cases remain. msgChat can be null if the intent had no "message" extra, and the equals call would then throw, just as it does today. The user field is not part of the snapshot and still reads live state, which is probably fine if it does not change per intent, but it needs checking. Calling close in the finally means nothing after it may use dbChatGroups. The static queue lives for the whole process, which is the intent.

A test should send two intents with different code_group values in quick succession, then check that each group's messages land in its own "ChatWith" table and that onStartJob7 gets the matching friend and client values. It should also check that malformed group JSON leaves the earlier "groups" rows in place. Finally, repeated syncs should reuse one RequestQueue instance.